The report detail product filter no longer fits the product response. The response's realtime and history data-setting lists now carry a settings-specific element type rather than the report product cell, so the filter's typed lists and its return type don't line up. The filter should work on the settings type directly so the report detail screen keeps building its product list in both realtime and history mode.

Right now `filterProduct` indexes `response.productList` into a map keyed by each field bean's `value`. It then picks `realtimeDataSettingList` or `historyDataSettingList` depending on `isRealTimeMode` and walks that list. For each entry it looks up `productCode` in the map. Both the working list and the result list are declared as `List<ReportProductCell>`. The response's setting lists are probably retyped to `ProductDataSetting`, so these declarations no longer match what the response holds. I'm retyping the local lists, the loop variable and the return type to `ProductDataSetting` rather than converting each setting back into a `ReportProductCell`. A conversion step would duplicate fields and keep two shapes alive for the same data.

The filtering logic itself stays as it is: the same map, the same mode-based list choice, the same `productCode` lookup and the same `isInvalid` reset per item. The new type has to expose `productCode`, and whatever other fields the rest of the loop reads, which I still need to check. Every caller of `filterProduct` also has to move to the new element type, probably in the report detail adapter or presenter, and those places still need a look. The documented contract still holds: a null response or a null chosen list returns null, and `productList` must not be null.

A test should pin down two things. First, realtime mode reads the realtime list and history mode reads the history list. Second, matching by `productCode` against `productList` values behaves as before, now with `ProductDataSetting` elements.